The video, music, photo and APK list screens all work with a file-wrapper type whose name and members are unclear. The type is a_2, imported from an org.apache.commons.io package, with a field called a and a method called b(). Anyone reading the share, rename, delete, open-with and properties handlers has to guess what these mean. The wrapper should be an app-owned type with descriptive member names, so the handlers read plainly. Nothing the user sees should change: the same file is shared, renamed, deleted, opened and described as before.

Today VideosFragment gets its rows from VideoListAdapter as a_2 objects. In onContextItemSelected it takes the row at info.position and passes selected.a, a java.io.File, to FileShareUtils.shareFile, FileSharer.share and FileShareUtils.getShareUri. It passes selected.a.getParentFile() to RenameDialogBuilder and selected.b() to PropertiesDialog.buildDialog. The delete and Bluetooth actions collect a List<a_2> from getSelectedItems() and give it to VideoActionTask. The item-click handler also calls getFile(position), returns early when the result is null, and opens selected.a with ACTION_VIEW. MusicFragment, PhotosFragment and FileListFragment use the same pattern.

The problem is naming, not behaviour. a_2 does not say it wraps a file, a does not say it is the File, and b() does not say it returns a path. The type also sits in a package that looks like a third-party library even though the app depends on it directly. I want a wrapper in the app's own package: FileItem, next to FileShareUtils and PropertiesDialog. Its File field should be named file, and the path accessor getAbsolutePath(). Call sites then say what they mean.

I could leave a_2 alone and add helper methods to each fragment, or hand around bare File objects. Helpers would spread the same wording across four fragments and still leave the odd type in every signature. Replacing the wrapper with plain File would change what the adapters, RenameDialogBuilder and the delete tasks expect, and the wrapper probably carries more than the File. A straight rename keeps the shape of every call and only changes what the code says, so it is the lowest-risk choice.

One detail needs checking. I am reading b() as the absolute path that PropertiesDialog expects, because that is the only use I see. Before I switch to getAbsolutePath() I need to confirm the two return the same string, or the properties dialog could show a different path. Everything else carries over unchanged: the null check after getFile(position), the "size() > 0" guard before starting a task, the FLAG_GRANT_READ_URI_PERMISSION flag and the context-menu item ids 1 to 6. The single-item delete still wraps the one file in a new ArrayList, now typed List<FileItem>.

The rename cannot stop at this file. VideoListAdapter's getFile and getSelectedItems, VideoActionTask's constructor and RenameDialogBuilder's constructor all have to accept and return FileItem, and so do the matching adapters and tasks for music, photos and APKs. FileListFragment has an unchecked cast of getSelectedItems() to ArrayList, which stays; only its element type changes. I will remove the org.apache.commons.io.a_2 import everywhere and search the project for remaining uses of a_2, .a and .b() on these objects, since any leftover will not compile.

A test should show that behaviour is unchanged. For a given row, share, send, open-with and rename should get the same File the adapter holds, and Properties should get that file's absolute path. Delete should still receive the selected items in order. Clicking a position where getFile returns null should still do nothing, and delete or send with nothing selected should still show the toast rather than start a task.